The push message list shows duplicate entries after scrolling to load more. Each successful response seems to carry every page loaded so far, yet the screen appends it to what is already shown, so earlier messages repeat. After paging, the list should show each message once, in the same state a fresh load would give. The shared base activity's helpers for loading, error, content and empty views, and its swipe colour resource, have new names, so this screen must use them and still build. The unread-count update and failure handling should behave as before.

Today onBusinessSuccess checks canScrollMore(). If a next-page request is in flight, it calls initData2(), clears loadingMore and calls adapter.addData(data). Otherwise it calls adapter.setData(data). That only works if the presenter sends back just the new page. I believe the presenter keeps one growing list of every page loaded and hands that whole list back, so the append branch adds page one again on top of itself. Changing the presenter to send only the new page would also work, but other list screens in the same change rely on the accumulated list. So I keep that contract and make the adapter replace its copy in both branches with replaceData. The load-more branch still has to clear the footer through initData2() and reset loadingMore, and it must read canScrollMore() before the flag is cleared.

The base-class helpers are renamed, so this screen has to follow. switchView becomes showNetStateView. It is used both when there is no network at start-up and on a first-load or refresh failure, and there it targets mSwipeRoot, not mSwipeView. hideViews becomes showContentView, showEmptyView becomes showEmptyDataWithTextRes, hideEmptyView becomes removeEmptyView, and swipeRefreshColors becomes colorScheme. The unread-count path now calls adapter.removeItem(unreadCount) in place of setUnreadCount. That name does not obviously match what setUnreadCount did, so I still need to check what removeItem does with an int before I trust that path. The empty-view rule stays the same: it shows only when page 1 comes back empty, and a later empty page removes a visible empty view.

Tests should check these cases. Loading page 1 and then page 2 should give an adapter count equal to the accumulated list, with no repeats. A refresh should replace the whole list. An empty first page should show the empty view. A failed first load should show the loading view over mSwipeRoot. A failed load-more should only clear the footer and loadingMore.